The listening test currently cheats. It clicks the timer button and a voice entry directly through performClick, without ever opening the listening panel the way a reader would. It never checks that the fifth voice entry is really 小玲. It also stops after the timer choices appear, so it never confirms that choosing 30 minutes starts a countdown. The test should follow what a person actually does: tap the page's middle, pick the voice with a real finger tap, then set the sleep timer. It should check that the timer display shows a running half hour.

Right now the test waits for speech progress and then calls performClick on tts_timer_button. That bypasses both the touch path and the step where the panel becomes visible. It then picks child 4 of reader_layout_voice_type with another performClick, on the assumption that this child is 小玲, and asserts that the synthesizer's voice_name is "xiaoling". So it can pass even if a centre tap no longer shows the panel. It can also pass if the entry is covered or off-screen.

I want to open the panel by dispatching a real ACTION_DOWN/ACTION_UP pair to the reader at the centre of centerRect, with timestamps 50 ms apart so it reads as a tap. The voice list then probably slides to the voice in use. That slide is driven by a scroller, so I pump computeScroll on reader_scroll_voice_type a number of times with short idles to let it settle before tapping. Otherwise the child's position could still be moving. Before the tap I assert through TestSupport.showsText that the fifth child shows "小玲". Then I tap it with TestSupport.fingerTap rather than performClick, so hit-testing is actually exercised. I'm moving the timer steps after the voice choice, because the timer layout would likely cover the voice row.

For the timer, I tap tts_timer_button and check that tts_timer_layout is visible. Then I tap tts_timer_30minutes_button and read tts_timer_show. The countdown may already have ticked during the idle, so an exact "30:00" would be flaky. I match either 30:00 or 29:ss instead. TextView needs an import if the file doesn't already have one. No other files need to change, provided fingerTap and showsText already exist in TestSupport.